In LoanFragment, two local names are misleading. The value read from the "SourceIp" shared-preferences store and sent as the "IP" request header is held in a variable called `sourceId`, which suggests an identifier rather than an address. The second parameter of `initArguments` is called `context2`. Both should get names that say what they hold, with no change in behaviour, so the header-building and argument code is easier to read and maintain.

In the header-building code, I read the stored value from a `SharedPrefsStore` opened with the key "SourceIp" and put it under the "IP" header. The local holding it is named `sourceId`, which hides that it is an IP. I'm renaming it to `sourceIp` at its declaration and at its single use in `extraHeaders.put("IP", ...)`. Nothing else in that block reads it. The header key and the value stay exactly the same.

`initArguments(Bundle bundle, Context context2)` assigns `this.context = context2`. I'm renaming the parameter to `context`. It then shadows the field, so the assignment has to keep the explicit `this.` qualifier, which it already has. After that line the method only uses `name`, `slug` and `needLoad` before calling `loadWebView()`. None of them depend on which `context` is in scope, so the shadowing changes nothing later in the method. The method's signature types don't change, so callers are unaffected.

Since this is a pure rename, a test only needs to confirm two things: the "IP" header still carries the stored SourceIp value, and `initArguments` still sets the fragment's context field.